The event emissions in the sticker store click handler pass constructor arguments by name. The shape and sticker selection handlers do the same. Their call style should be consistent with the positional form used across these handlers, and every emitted event and filter must stay exactly as it is today.

Today onStickersStoreClick1 emits StoreClicked, carrying the source mapped from model.config, unless WhatsApp stickers are shown and the store is enabled. In that case it emits a StoreFilter whose showNative and showText flags come from tabId being 7 or 11. The only thing I want to change is how these constructors are called. I am dropping the parameter names so the calls match the positional style I am applying to onShapeSelected1 and onStickerSelected1 at the same time. Any other handlers probably need the same look.

The risk is that positional calls depend on parameter order, and StoreFilter takes two Booleans. Swapping showNative and showText would still compile but would invert the filter. So I keep the order as showNative then showText and check it against the declaration. The sticker selection call has the same risk with its trailing false for isQuicklySend. A test should pin down two things. Tab 7 must give showNative true and showText false, and tab 11 the reverse. The StoreClicked path must still carry the mapped source.